The filter-row content lambda names its map field `labels`, but the map it carries is passed into `groupFilterRow` as the per-group counts. Separate labelling is done by the `labelProvider` function. In `invoke`, that provider also sits in a local called `callback`. These names mislead anyone reading or changing the filter row. The names should say what each value is, and behaviour should stay the same.

`FilterSectionContent` is a Compose restart lambda. It captures `items`, `selected`, a `Map`, `onSelect`, `modifier`, `labelProvider`, `changed` and `defaults`. Its `invoke` ORs 1 into `changed`, runs that through `O.q_2.U`, and calls `MainScreensKt.groupFilterRow` with those values in order. The map is called `labels`, yet a `labelProvider` function is captured in the same lambda, so "labels" for the map is probably wrong. It is the third argument of `groupFilterRow`, which I read as the group counts. I'll rename the field and constructor parameter to `counts`. The local `callback` will become `labelProvider`, so it matches the field it reads.

This is a pure rename. Field order, constructor signature order, the flag handling and the argument order into `groupFilterRow` all stay exactly as they are. Only the names change. So no caller needs changing beyond reading better. The same renaming pass also covers the sibling lambdas `ChannelPanelContent`, `ChannelItemContent` and the `SeriesDetails` parameters. I should check that `groupFilterRow`'s own parameter name agrees with `counts`. There is no behaviour to test. At most, a compile plus an existing filter-row UI check should confirm that the selection and labels render the same.